Compose UI's text input session starts a cursor-update watcher job by building a k7 from the session, its manager, a continuation and an int kind. k7 has no constructor with that shape, so the session cannot start. The watcher should be constructible there and, as a job, do nothing.

Today k7 has a single constructor taking the previous Job, a bw holder, a Continuation and a byte kind. It stores previous, holder and kind, and its job is to cancel the previous job and wait for it to end. The text input session instead passes an AttachHandler, a bj0 manager, an untyped continuation object and an int. That call matches nothing, so I add a second constructor with that signature. The watcher logic is not implemented here, so the new constructor ignores the session and manager and delegates to the existing one. It passes null for previous and holder, casts the continuation, and narrows kind to a byte.

I prefer delegating over duplicating field setup, since it keeps one place that initialises the superclass. The risky point is the null previous job. The body that cancels and joins previous still needs a look to confirm it tolerates null; otherwise running the watcher would fail instead of being a no-op. I also update the class comment to describe this second use. A test should build k7 with session arguments and run it. It should confirm that it completes without error and leaves the session untouched.